In the setting status list menu activity, the draw item count is initialised with a bare literal 3, even though a named constant holding the same value already exists. The list view lookup also carries a redundant cast. Both should be tidied so the count has one source of truth and the code reads cleanly.

The field draw_count starts at a hard-coded 3, while NUMBER_OF_DRAW_ITEMS, declared just below it, also equals 3. If someone later changes the constant, draw_count would silently keep the old value and the two could drift apart. Initialising the field from the constant keeps them tied together. It is a static final int, so referring to it in the instance field's initialiser is fine even though it is declared further down. I keep draw_count as a mutable field, since other code probably updates it at runtime and it only needs the constant as its starting value.

Separately, getListView() on a ListActivity already returns a ListView, so the explicit cast on assignment to listview does nothing and can go. Neither edit changes behaviour. The count starts at the same value and the list view reference is the same object, so no new test is needed beyond checking that the screen still builds and renders its draw items as before.